The login service interface is reached under two names in two packages: some callers import `loginandregister.service.LoginRegisterApi`, others `loginandregister.api.LoginRegisterApi`. The plan repository, which checks login status for its plan data, uses the old service-package name. All callers should use one public login API, `LoginAndRegisterApi` in the `api` package, so that modules resolve the login service the same way.

`PlanRepository` currently imports `LoginRegisterApi` from the `loginandregister.service` package. It looks it up twice through `ServiceLocator.get(...)` and calls `checkStatus(2)`. Each result is zipped or combined with the placement-test stream, through `IntPairZipper` in one place and `IntPairCombiner` in the other. Elsewhere in the codebase, callers are being moved to `LoginAndRegisterApi` in the `api` package. `HomeApi` is also moving from a `contract` package to an `api` package, so the old service-package import here will probably stop resolving.

The smallest correct fix is to swap the import and both class literals, and leave the `checkStatus(2)` calls and the zip/combine wiring alone. I won't add a local alias or a shim for the old name, because the aim is one public name. I'm assuming the new interface keeps the same `checkStatus` signature and return type, since the surrounding `Single`/`Observable` plumbing depends on them. That needs a quick look at the interface. I also need to search the remaining modules for any other `LoginRegisterApi` imports from either package. The service registration has to be checked too, so that `ServiceLocator` binds the implementation to the new class key. If it doesn't, `get` would fail at runtime. A test should confirm that the repository obtains the service under `LoginAndRegisterApi` and still pairs the placement level with the status value.